CommentDialogTest is flaky. Its helper that waits for a shown dialog can pick up a RestorableDialog that an earlier test left open, instead of the one the model under test just showed. The test that checks whether the second dialog reuses the first one's bounds can also check before those bounds are kept. The tests should look only at their own dialogs and pass reliably.

Right now shownDialog() is static. It polls Window.getWindows() every 20 ms and returns the last RestorableDialog that is showing. It has no idea which windows already existed, so a dialog another test left open counts as a match, and the test then inspects the wrong window. I'll make the helper an instance method and give the test instance a knownWindows set, seeded with Window.getWindows() when the instance is created. A window only qualifies if knownWindows.add(window) succeeds. That skips everything already open when the test started, and it also keeps the helper from returning the same dialog twice, which matters when a test asks for a first and then a second dialog.

The restore test has a second problem. It waits until first.isDisplayable() turns false, but the comment I'm adding says the store only records the bounds on the window-closed event, and that event is queued behind the dispose. So after that wait I'll flush the event queue with an empty SwingUtilities.invokeAndWait before calling getDefaultButton() again. That way the second dialog sees the stored bounds and the check doesn't race.